The toast helper's factory method is named `a`, which tells a reader nothing at any call site. I want it renamed to `makeText`, matching Android's Toast API, so every place that shows a toast reads clearly and consistently across the project.

Every toast in this search task, and across the app, goes through WPToast.a(...). That covers the "no results" message when picker.selectedIndex comes back 0, the connection error branch, and others. The calls come in at least two shapes. One takes a context, a string resource and a duration. The other takes a context and a string. So `a` is probably overloaded. The name is unclear and hides the fact that it mirrors Toast.makeText. I'll rename it to makeText rather than add a well-named alias next to `a`, so the codebase is left with one name only.

The declaration in WPToast has to change too, including every overload, and every caller must switch at once or the build fails. That means this task and the many others: service classes, listeners, runnables and activities. The call arguments and the following .show() stay exactly as they are, so behaviour shouldn't move. A compile of the whole project is the real check. Beyond that, a test should confirm both overloads still produce a toast with the given text and duration.